The sliding-guide overlay for videos no longer compiles now that the project builds against stricter nullability annotations. The calls that look up views and the overrides of the animator listener callbacks no longer match the nullability the compiler expects. Other parts of the codebase are being brought in line at the same time. I want this manager to build again and to behave exactly as before: the gesture guide loops until it is stopped, and the overlay is added to and removed from the Activity's content frame.

Right now the manager casts the target's context to an Activity, looks up the `android.R.id.content` FrameLayout, inflates the guide layout and finds `gesture_anim` inside it. It then chains an up and a down animator in an AnimatorSet whose listener restarts the set in `onAnimationEnd` while `playAnimation` is true. The stop path finds the content frame again and removes `coverView`. The break probably comes from the newer annotations. `findViewById` now appears nullable to Kotlin, so `rootView.addView` and `removeView` no longer type-check. The listener callbacks are declared non-null, so overrides that take `Animator?` stop matching.

For the listener, I just make the four parameters non-null `Animator`. None of them reads the argument, so nothing else changes. For the lookups I use `!!` rather than safe calls. The code already treats a non-Activity context as a hard precondition that throws. If `?.` quietly skipped adding the overlay, `playAnimation` would still be true and the set would keep looping with nothing on screen. One small shift is that a missing `gesture_anim` now fails at the lookup itself, not at its first use.

The other files are being fixed in the same pass (renamed callback overrides, property access, a cast extension), so this is part of one build fix. A test should check three things: starting the guide adds `coverView` to the content frame, the set restarts when it ends while playing, and stopping removes the view and prevents any further restart.